The chat message adapter is full of casts that no longer do anything. Every `findViewById` result is cast to the field's view type, and message objects are cast to `Object` before being passed to the adapter's add, insert and remove helpers. The IDE and lint flag each one as a redundant cast. The noise makes the view-binding code harder to read and hides warnings that matter. I want these casts gone from the chat adapter, and from the quick-reply and picture adapters that share the same pattern, with no change to how any chat item looks or behaves.

Most of the casts in the chat adapter sit in the view holder's bind methods, such as `bindLeftTextViews`, `bindRightAudioViews`, `bindSystemViews` and `bindPhysicalViews`. Each field is filled with something like `(TextView) item.findViewById(...)`. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the target type from the field being assigned. The explicit cast repeats what inference already does. The same holds for the two visualizer lookups on `parent` in the voice-playback path. `parent` is a `ViewGroup` and inherits the generic method. It also holds for the two `ImageView` lookups that chain off `getListView().getChildAt(i - i_start)` when the image map is built. The `(ViewGroup) view.getParent()` cast has to stay, because `getParent()` returns `ViewParent`, not a generic type.

The second group is the `(Object)` casts in `addMsgItem`, `addMsgWithTime`, the insert path with `insertItem(index, ...)`, and the delete handling that calls `removeItem(prevItem)` and `removeItem(chatMessage)`. These helpers probably take `Object` parameters on `BaseListAdapter`. If so, a `TbChatMessages` argument widens to `Object` without any cast.

The one real risk here is overload resolution. If `BaseListAdapter` has something like `removeItem(int)` next to `removeItem(Object)`, dropping the cast could in principle pick a different method. I still need to look at those signatures. My expectation is that it makes no difference, since a `TbChatMessages` reference can never match an `int` parameter. The same reasoning covers `addItem` and `insertItem`.

I am leaving the `(TbChatMessages) this.items.get(...)` casts alone. `items` looks like a raw or `Object`-typed list, so those casts are still needed to compile. Removing them would mean changing the element type of the base class's list, which is a larger change than this cleanup.

I also considered replacing the manual `findViewById` calls with view binding. That would touch layouts, build config and every holder, and it goes well beyond removing dead casts. Keeping to cast removal means runtime behaviour stays the same. A generic call still gets a checkcast at the assignment site, so a view ID pointing at the wrong widget type fails at the same line as before.

The same cleanup applies to the quick-reply response and group-management adapters' holders and to the inquiry picture adapter. In the quick-inquiry click listener, `adapter.beans.get(position)` appears to be typed already. The `QuickInquiryBean` cast can go there, and its import then becomes unused and should be removed. This only works if the project's compile SDK is at least 26, which I expect it is, given the androidx usage, but I should confirm it in the build file.

There is no new logic to unit-test, so the main check is that the module compiles cleanly with no new warnings and that lint's redundant-cast reports for these files disappear. A quick manual pass through a chat should cover each item type: left and right text, image, audio with visualizer, diagnosis, booking or prescription, physical report, free content, system tips and time tips. That confirms every holder still binds, and that adding, inserting and deleting messages still places and removes time markers as before.